The login screen's code carries redundant variables and confusing names, which makes it harder to read and review. Stored credentials pass through temporary copies before landing in the variables actually used. The username is copied again under a second name before the network callbacks use it. An `Intent` is called `activity`. The same pattern appears in other screens, such as the PIN and main screens. I want these cleaned up so each value has one clear name that matches what it holds. Login, registration, credential saving and navigation must behave exactly as they do now.

Right now the login method declares `username` and `password` without initial values and assigns them in an if/else on `settings`. In the settings branch it first reads the "email" and "passw" preferences into `storedEmail` and `storedPassword`, then copies those across. Later, both the JSON request path and the `RegisterRequest`/`RegisterResponse` path make another copy, `String uName = username`. They use that copy inside the lambdas and in the anonymous `getHeaders` override, while `password` is captured directly. After login, `showNextActivity` builds an `Intent` named `activity` to start `PinActivity`.

Each of the two variables is assigned exactly once, in one branch or the other. That should make `username` effectively final, so it can be captured directly, just as `password` already is. That makes `uName` pure noise. Before I drop it, I need to confirm that nothing in the method between the branch and the request setup reassigns `username`. If something does, the lambda capture stops compiling. The compiler will report that, and the copy would have to stay. I'm not replacing the copy with a field or restructuring the method. The goal is only to remove indirection, not to change how the values flow.

Renaming `activity` to `intent` also has to be done in other places. `PinActivity.cancel` uses the same pattern. In `MainActivity`, `addExtra` takes its parameter as `activity`, another method uses a bare `a`, `showRechargeActivity` has the same pattern, and a `JsonArrayRequest` is misleadingly named `jsonObjectRequest`. The same sweep reaches a few other unclear names elsewhere, in `ResellerActivity`, `HistoryAdapter`, `ReportRequest` and `StringUtil`. Any renamed public static method needs every caller updated, so I'll let the build find those.

None of this should change behaviour. A test should check five things. In settings mode, the email and password saved in preferences are what get sent. On successful login, `saveCredentials` receives the same username and password that were submitted. The headers are built with that username. Leaving the screen outside settings starts `PinActivity` and forwards `EXTRA_TEXT` when the incoming intent carries it. In settings mode, it sets `RESULT_OK` and finishes.